The SDK's shared device id call returns the same value as the per-app device id, so a publisher's apps cannot recognise one device across apps. Apps signed with the same key should get one common id. It should be built once and kept, and a failure should be retried on the next call.

Right now getSharedDeviceId simply delegates to getDeviceId, which goes through DeviceIdProviderFactory. That gives each app its own id, not one the publisher's apps can agree on. The Android id is what apps signed with the same key share, so that is the right source. The advertising id should fill in when the Android id is empty. I want the result made once and cached, but an error must not be cached, so the next request tries again.

I'll give RTILabSDK a lazily built, volatile provider field. It is created under a double-checked lock on the SDK instance so that concurrent first callers end up with one provider. The provider stores the application context, or the caller's context when there is no application context. An advertising-id error is turned into an empty value rather than a failure, so the Android id can still win. If both ids are empty, the call fails with "No device id".

Caching and clearing the cache is left to DeviceIdSingleFactory, which still needs a careful look. Tests should pin down several cases. First, the Android id is preferred when present. Second, the advertising id is used when the Android id is empty. Third, the call errors when both are empty. Fourth, repeated calls return the cached value. Fifth, a failed attempt is not remembered.